The package class scanner in ReflectionUtil misbehaves in three ways. When scanning a JAR, asking for a package also picks up classes from unrelated packages whose names merely start with the same text, such as "com.foo" also matching "com.foobar". If loading a class throws partway through, the JAR file is left open. When running from a directory, paths containing spaces or other URL-encoded characters do not resolve, so no classes are found. Package scanning should return exactly the requested package and its subpackages, in both modes.

In the JAR branch, entries are matched with entry.startsWith(path), so a sibling package sharing a name prefix passes the check too. Requiring the path plus a trailing slash limits matches to the package itself and its nested packages, which the comment says are intended. The length check against path.length() + 5 stays as it is. Class.forName can throw, and so can anything else in the loop. Then file.close() at the end is skipped and the JarFile leaks. Wrapping the enumeration in try/finally fixes that without changing how exceptions reach the caller. I'm choosing this over try-with-resources to keep the existing structure and not rely on the language level; that still needs a check against the project's build settings.

In the directory branch, resourceURL.getFile() returns the percent-encoded form, so a path with a space arrives as "%20" and the File doesn't exist. Decoding with URLDecoder fixes that. URLDecoder also turns a literal "+" into a space, so I first escape "+" to "%2B" to keep real plus signs in paths intact. The "UTF-8" overload throws UnsupportedEncodingException, so I need to check that the enclosing method's throws clause covers it, and add the java.net.URLDecoder import. Tests should pin down three things: a prefix-sibling package is excluded from JAR results, the JAR is closed even when a class fails to load, and a classpath directory with spaces and a plus sign in its name resolves.